The small edit frames in schickimicki (reordering a list, new list, new note, new sort order) each repeat the same setup: content panel, abbrechen/übernehmen button row, layout, data load. That setup should live in one place, so the frames stay consistent and the button row always matches the panel width.

Right now ListeReihenfolgeBearbeitenFrame.initPanels adds its anonymous MsPanel. It then builds a MsFrameButtonPanel with a hard-coded width of 360, calls initCancelÜbernehmen(120), adds the button panel, calls calcPanelPositions and finally getTheData. NotizNeueFrame, ListeNeueFrame and SortierfolgeNeueFrame do the same. NotizNeueFrame uses 400 to match its panel. Keeping the literal in sync with setInitialSize by hand is the real hazard. I'll add a static helper on AuswahlFrame that takes the frame and the panel. It derives the button width from panel.getInitialWidth() and keeps the same order of calls. A base-class method on MsFrame is possible, but these are schickimicki-specific frames. AuswahlFrame already hosts shared helpers for them.

The MsFrameButtonPanel import then goes unused here and in the sibling frames. The import of MsPanel stays. Order matters: getTheData must still run after calcPanelPositions. A test should pin down a few things. The frame gets exactly one content panel and one button panel. The buttons' width equals the panel's initial width, 360 here. getTheData is still invoked.